The guide fragments have a protected field named `wheelHeight`, but the value it holds is not a height. It is the text size handed to the wheel views, and a comment had to explain this. The misleading name invites wrong use, such as sizing layouts with it. The field, and every place that sets or reads it, should be named for what it is, with no change to behaviour.

In `BaseGuideFragment` the protected int `wheelHeight` is set from dimension resources: `guide_px_100` in one setup path and `guide_px_80` before filling the game-orders wheel. It is then passed as the last argument to `setWheelViewInLinearLayout`, and `setWheelView` does the same. A comment says outright that "wheelHeight is passed on as the wheel text size," so the name is wrong and a comment is making up for it. I'll rename the field to `wheelTextSize` and drop the comment, since the name now says what it meant. I am not adding a local variable at each call site. Subclasses assign the field too, so a pure rename keeps the same shape and the smallest footprint.

Because the field is protected, subclasses touch it. `GuideFifthFragment` assigns it from `guide_px_100` and passes it to `setWheelViewInLinearLayout`, so it has to be updated with the base class or it won't compile. I still need to search the other guide fragments for any remaining `wheelHeight` references. The rename is purely mechanical: the same dimensions, the same call order and the same animation calls. No test is needed beyond confirming the project compiles and the wheels render at the same text size as before.